The per-app tunnel rules (exclude the chosen apps, or route only the chosen apps) are applied by two separate copies of the same loop, one in the V2Ray VPN service and one in the Charon VPN service. Any fix or change must be made twice and the copies can drift. The rules should live in one place that both tunnels share.

Right now V2RayVpnService and CharonVpnService each walk SelectedAppsManager's selectedPackageNames before calling builder.establish(). With selectMode 1 they call addDisallowedApplication, and with selectMode 2 they call addAllowedApplication. Any other mode adds nothing. If a package is no longer installed, each catches PackageManager.NameNotFoundException, logs "per-app rule skipped, app not installed" under its own TAG, and moves on. The two copies are the same except for that tag. The manager already owns the package list and the mode, so the loop should sit next to that data.

I'll give SelectedAppsManager a method that takes a VpnService.Builder and runs the loop. Both services will call it on getInstance(), and their PackageManager imports go away. Keeping the skip-and-log behaviour matters: one uninstalled app must not stop the tunnel from coming up. The log tag becomes "SelectedAppsManager" rather than each service's TAG. A test should cover modes 1 and 2, a mode that adds nothing, and a missing package being skipped while the rest are still applied.